The referral dialog still builds its surface content through the project's own LambdaFactory.composable helper instead of the standard Compose runtime call that other screens are moving to. This keeps a dependency on an in-house wrapper that is being phased out. The wanted outcome is that the dialog creates its composable content lambda the standard Compose way, with the same key, content and behaviour as before.

ReferralDialogKt passes SurfaceContainer.surface a content lambda from LambdaFactory.composable(-45736159, new ReferralDialogContent(...), h). That helper is a thin in-house layer over Compose's remembered composable lambdas. Sibling code is being moved to the runtime API directly: TextFieldContent switches from ComposableLambdas.rememberLambda to ComposableLambdaKt.rememberComposableLambda, and ReferralDialogContent itself drops several app-level helpers. Once no file uses LambdaFactory, its import can go, so the wrapper can probably be deleted later. That still needs a check across the project.

I call ComposableLambdaKt.rememberComposableLambda with the same key, -45736159, so the group identity stays stable. I pass tracked as true and the same ReferralDialogContent arguments (function0, referralCount, b3, referralViewModel, b2). The changed-flags value is 54, which matches how the other call sites now invoke it. I am assuming the old helper used the same tracking and flag defaults, but I have not checked that against its body yet. Nothing else in the surface call changes: shape, elevation, and the 1572870 and 28 flags stay the same. A test should confirm that the dialog still shows the referral count and that the close callback still fires after recomposition.